The folder-list nodes for DB2, Sybase and SQL Anywhere each override two hooks on SchemaFolderList, one that supplies the SQL and one that turns a result row into a child node. The current names, getQuery and createNode, no longer fit the base class's contract. Rename them consistently across every subclass so the folder nodes compile and read uniformly.

SyAnySystemTablesNode overrides createNode(ResultSet), which reads table_id, table_name and users.name by position, and getQuery(), which returns the systable/sysusers select for SYS base tables ordered by table_name. The hooks are being renamed to getScript and mapRow throughout the SchemaFolderList hierarchy. DB2, Sybase and SQL Anywhere nodes all follow the same pattern, so this class has to be renamed along with them. Otherwise its @Override annotations probably stop compiling, or the overrides become dead methods that never get called. The bodies stay the same. The only other edits are the comments that point from one method to the other, because they name the old methods.

I'm not adding temporary delegating methods under the old names. That would leave two entry points per node and hide any subclass I missed. The base class and any callers probably need the same rename, and I'll grep for remaining getQuery and createNode references. A test should check that this node still returns the same SQL and still maps a row to a node with id, name and owner. It should also check that a null name or owner still drops the row.